The mileage history button on My Page opens the web top page rather than the mileage history. It should open the same mileage history page that a mile-history push notification opens. Users tapping it expect their mile history, not the site's top page.

Right now the click listener on mileageHistoryButton builds its URL with CommonUtils.joinUrlPath, using the R.string.scheme string and R.string.web_top_page. That lands on the top page. The follow list button just below builds its URL the same way from the scheme string. The mileage entry was probably copied from that pattern and never pointed at the real page. The mileage history already has a resource, R.string.csd_push_email_mile_history, which is the page a mile-history push opens. The base that goes with it is R.string.csd_domain. So I swap both arguments rather than keep the scheme base. The trailing true flag stays as it is. I also reword the comment so it explains the destination, and I leave the follow list button alone.

MyPageScreenTest currently asserts that the mileage click's URL ends with "/web_top_page". It needs to assert the suffix "/csd_push_email_mile_history" instead. The follow list assertion stays unchanged.